When the bottom panel of the main window shows some tab other than the chat and I press Enter to start typing a chat line, the chat input is asked for the focus while it stays hidden behind the other tab. What I type never reaches the chat. Enter should bring the chat tab forward and put the cursor in its input, whichever tab was showing before.

The socket-based communication-layer test also keeps its own copies of the Swing helpers, temporary-home setup, relay start-up and stored-video setup that the shared program fixture already provides. It should use the fixture's helpers instead, so the two copies cannot drift apart.

In `FullCWaCTool`, the `KEY_ENABLE_CHAT` case calls `p2pChat.requestFocus()` and then installs `chatKeyListener`. It never checks which tab `bottomPanel` is showing. If the chat is not the selected tab, its input is not showing, so the focus request goes nowhere useful and the user types into nothing. The fix belongs right there: call `bottomPanel.setSelectedComponent(p2pChat)` before requesting focus. Selecting the tab makes the chat showing, so the focus request can land on it. I'll add a short comment saying the chat input can only take the focus on the tab that shows it, so nobody reorders those two lines later.

The existing test `b_enterSendsTheChatLineThatShowsOnceAtBothEnds` hides this bug. Before pressing Enter it selects the chat component itself, so the path that failed for users never runs. I'll change the setup to select index 0, which is probably a tab other than the chat; I need to confirm that against how the bottom panel is built. Then the Robot's Enter has to bring the chat forward on its own, and the rest of the test already checks that the typed line is sent once and shows once at both ends. That is the behaviour to pin down: Enter from another tab selects the chat and the next keystrokes reach the chat input. I'll add a comment in the test saying so, because the choice of index would otherwise look arbitrary.

The second part is tidying this test class. `start()` creates a temporary home, points `user.home` and the preferences root at it, disables the YouTube URL, starts a `ChatRelay` on port 0 and exports its host and port. It also builds a stored `VideoObject` with a thumbnail and an empty file through a `VideoChooser`, and runs `cwac.init()` on the event thread to find the window. The class also carries private copies of `waitFor` and `find`. `ProgramFixture` already offers `find` and `waitFor` and the other setup helpers, so I'll use its versions and delete the local ones. That also removes imports that are no longer used: `Files`, `Callable`, `Component`, `ImageIcon`, `BufferedImage`, `VideoObject` and `VideoChooser`. The many `SwingUtilities.invokeAndWait` calls become the fixture's `on`, which reads better. I still need to check that `on` keeps invokeAndWait's blocking behaviour, because the assertions right after those calls rely on the work having finished.

One difference matters. The local `find` matched a button by its text or by its tooltip, and the tests look up the "Share session" toggle that way. The fixture's `find` compares only a button's text, a label's text or a combo box's first entry. Without a change, those lookups would probably return null and throw. I'll extend the fixture's `find` so an `AbstractButton` also matches by its tooltip, and update its javadoc to match. The tooltip check must stay guarded by an instanceof test, so that labels and combo boxes never go through the `AbstractButton` cast. The check only runs once `text` is non-null, which the surrounding condition already ensures.

There are edge cases in the fixture's relay and home setup. The fixture must still return the relay instance, because this test opens its own `Socket` to `relay.getPort()`. It must also set the host and port properties before `FullCWaCTool.getInstance()` runs. I'll check that `temporaryHome` is called before anything reads the preferences, since the `Textnote` DB and `PreferencesManager` nick are used right after. The stored video needs id "clip1", because test `c_` plays it through a shared link and checks `getCurrentVideoID()`.

With that done, the existing tests cover the refactor. If `d_` and `e_` still find and click the share toggle, the tooltip match works. If `b_` passes from another tab, the focus fix works.